In DeviceUtils, the fallback branch that derives a device UUID from the context's Android ID or the IMEI uses the locals androidId2 and imei2. The numeric suffixes say nothing about where each value comes from, and they make the method harder to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

When no stored deviceId exists, the method reads the Android ID through getAndroidIdFromContext(context). It skips empty values and the placeholders "9774d56d682e549c", "8765432101234567" and "0000000000000000", and builds a name-based UUID from the UTF-8 bytes. Otherwise it falls back to getImei(context), which is used only when it is non-empty and not "unknow". Those two locals are called androidId2 and imei2. The "2" suffix probably exists to avoid a clash with other identifiers in the method, but it hides the difference: one value comes from the context, the other is the device IMEI. I rename them contextAndroidId and deviceImei. That says where each comes from and still avoids any clash.

This is only a rename inside the else branch. The placeholder checks, the "unknow" comparison, the encoding and the UnsupportedEncodingException handling stay as they are. Both variables are declared and used only within this block, so nothing else needs to change. I still need to check that the new names don't shadow a field or another local in the enclosing scope. No new test is needed, but an existing test should still show that a valid Android ID maps to the same UUID every time and that placeholder IDs fall back to the IMEI.